Loading the localization helper fails at startup: it reads a system property with an empty name and loads a resource bundle with an empty base name. Even when the bundle loads, asking for a key it lacks throws instead of giving the intended empty label. Labels should come from the "messages" bundle, and unknown keys should come back as an empty string, so that the UI starts and shows its text.

Right now the static initialiser of Messages fills `entries` with three empty strings. It also sets `systemProperty` by calling System.getProperty with an empty key. That call throws IllegalArgumentException, so the class probably fails to initialise, and every caller fails with it. The `strings` table is also mostly empty values. `strings[5]` is the bundle base name passed to ResourceBundle.getBundle, so even past the initialiser the bundle lookup has nothing to go on. On top of that, ResourceBundle.getString never returns null for an absent key; it throws MissingResourceException. The existing "if null, return empty" guard is therefore dead code, and any missing label breaks the caller.

I'll put plain values into the slots that are actually used: the entries "/", "-" and ".", the "file.separator" property, "messages.no" and "messages.yes" at the front of the table, "messages" at index 5, and "true" at index 7. I'll leave the other slots alone; they still need a look to see whether anything reads them. For missing keys I'll catch MissingResourceException around getString only, set the result to null, and let the existing null check return "". That keeps the fallback in one place, and a missing bundle still surfaces. AppSupport, LocalizedText and SettingsStore have the same kind of empty tables, and they are being filled in alongside this. A test should check that the class loads, that `systemProperty` equals the platform file separator, that a known key returns its label, and that an unknown key returns "". It should also cover the yes/no check, which probably relies on the "messages.yes", "messages.no" and "true" entries.